In VoucherActivity, two names say the wrong thing. The helper that sets the header title and hides the password-login control is named as if it configured the status bar. The second parameter of the goods-selection callback is called a goods type, although it is a position. Rename both so readers and callers aren't misled. Behaviour stays the same.

The helper called at the end of setup only sets `title` to the trade-ticket string and hides `passwordLogin`. Both are title-bar widgets, so `setupStatusBar` makes readers go looking for status-bar colour or flags that aren't there. `setupTitleBar` describes what it actually touches. In `onGoodsSelected`, the int argument is forwarded to `showCostPopup`. The doc comment above it talks about returning the current tab index. Meanwhile `goodsType` is already used as an intent extra key for the initial tab, which makes the parameter name easy to confuse with a product category. Calling it `position` fits how it is used.

Both are pure renames inside this class, so I only change the declaration and the one call site for each. Java parameter names don't affect callers, so `onGoodsSelected` callers are untouched. The helper is private, so nothing outside the class can call it. Still, I should grep the project for other references to `setupStatusBar` in case a subclass or reflection relies on it. No test is needed beyond confirming the build and that the title text and popup behaviour are unchanged.